Every Robolectric job test that talks to the local stats server repeats the same setup and teardown. Each one starts a StatsServer on a free port, points the app's base-URL system property at it, then clears that property and stops the server afterwards. Having this in so many classes makes it easy for one copy to drift or to leak state. I want one shared, reusable way for a test to get a running stats server that is wired to the app and cleaned up afterwards.

Right now LeaderboardJobTest, like WeaponMasteryJobTest, FriendStatsJobTest, SelectMainPlayerJobTest, PlayerSeasonJobTest and MatchDetailJobTest, keeps a lateinit StatsServer. A @Before method calls StatsServer.start(0) and sets AppComponent.BASE_URL_PROPERTY to server.baseUrl(). An @After method clears that property and stops the server. The private get helper builds its request URL from server.baseUrl(). I don't want to move this into a base class, because inheritance would tie unrelated tests together. A JUnit rule composes better. So I'll give app.friends a StatsServerRule that does the same start, property set, property clear and stop around each test, and exposes the running server as a property. Each test class then declares it with @get:Rule and reads statsServer.server.baseUrl() in get.

The order of teardown should stay as it is today: clear the property first, then stop the server. The clearing should also run even if the test fails, which a rule handles naturally. In this file the AppComponent, StatsServer, Before and After imports become unused and should be dropped, and the rule and org.junit.Rule imports are needed. The existing job tests themselves pin the behaviour. They should still pass unchanged, and a leftover base-URL property would show up as cross-test breakage.